Frame timestamps produced during video file frame processing are only corrected when a frame starts at exactly the same time as the previous one. Frames whose start falls below the previous one keep going backwards, so the sequence is not strictly increasing. Every frame's start should always be greater than the previous one's.

Right now ensureIncreasingTimestamps walks the content frames with lastTimestamp starting at 0. It only recalibrates a frame when its start timestamp equals lastTimestamp, setting both start and end to lastTimestamp + 1. A frame whose start is lower than the previous one, or a negative start before any frame has been seen, is left alone. The result can go backwards, even though the method exists to guarantee strictly increasing starts. The fix is to treat any start at or below lastTimestamp the same way as an equal one. That keeps the method's single existing rule and avoids adding a separate branch for reordering or dropping frames.

The Javadoc needs rewording to say "not above the previous one" instead of "equal". I still need to check that lastTimestamp is updated from the calibrated value later in the loop, so that chains like 100, 90, 90 become 100, 101, 102. Tests should cover an equal start, a strictly lower start, and a first frame at 0 becoming 1. They should also check that the end timestamp is set to the calibrated value.